On the installment progress screen, a failed network request gives the user no feedback. Nothing appears, so a dead connection looks like an empty or stuck screen. The screen should tell the user when a request fails because of a network error.

InstallmentProgressPresenter makes at least two requests whose subscribers have onError callbacks. Both bodies are empty today, so any Throwable is swallowed silently and the view never learns anything went wrong. That is the whole cause. The screen cannot tell "no data" apart from "request failed". The view already has a showToast method and a getString method, so I can report the failure from inside each onError without touching the activity. I will use the existing network_error_content string resource, which needs the R import added to the presenter.

I considered inspecting the Throwable to tell a timeout from a server error, but one generic message matches what the resource names and keeps both callbacks identical. One edge case still needs checking: onError can arrive after the activity is gone, and I should look at whether BasePresenter detaches or guards mView. A test should confirm that each failing request shows the toast exactly once.